The dashboard screen still reaches its backend over plain HTTP: the club description page it hands to the in-app browser, the period-id lookup, and the balance, wallet and dashboard-data calls. Newer Android releases refuse cleartext traffic by default, so these calls can fail and the dashboard can show no data. I want every request from this screen, and from the app's other screens, to go to the same endpoints over HTTPS. Paths, query parameters and response handling should stay exactly as they are.

This fragment builds its request URLs as hard-coded string literals. The `amount_bal_txt` click handler stores a description page address under `url1` in the shared-preferences editor and then starts `OpenurlActivity`. `urlap` holds the `getperiodid` address before `headertask` runs. Three background tasks each build a `URL` for `get_availablebalance`, `getavailablewallet` and `getdashboarddata`, appending `userid`, and open it with `HttpURLConnection`. All of these use the `http` scheme. On platforms that block cleartext by default, the connection probably throws before any response arrives.

The narrowest fix is to change each literal's scheme to `https` and leave the host, path and query untouched. `HttpURLConnection` will then hand back an HTTPS connection transparently, and the existing method, timeouts and reading code carry over. I could pull a shared base URL into a constant, since other classes already read values from `Urlconstant`, but that is a wider refactor across many files. A scheme-only change is easier to review and is less likely to alter behaviour by accident. I am not changing how `userid` is appended.

The same scheme change has to be applied to every other screen that builds these addresses, including the adapters, the other dashboard fragment and the home activity with its APK download link and popup WebView. A project-wide search for remaining `http://` literals is the check on that. The server must present a certificate the device trusts, and that still needs confirming. The page opened through `url1` may reference cleartext resources, so it needs a look for mixed content. A test should check that each request URL begins with `https://` and is otherwise identical to before, and that the balance and dashboard values still populate.